The repair-order tests cover picking but say nothing about the two flows a service adviser uses most from the 工作台 car grid: quoting a car that is 待报价, and dispatching the jobs of a car that is 维修中. A regression in the quote dialog's checks (delivery time, discount against total), in what is posted when the quote is confirmed, or in how commission is split between technicians would go unnoticed. I want tests that drive both flows as a user would, against recorded server responses, and that fail when the screens, the validation messages or the requests sent change.

The test class already has helpers that sign in to MainUpdateActivity, tap cells in a grid, settle the launcher, and read back what was sent to the fake server. What it lacks is a way into an order. The 工作台 lists the shop's cars in the grid with id gv, and tapping one opens a screen that depends on the order's state. So I am adding a small helper, order(launcher, position), that signs in, taps that cell and settles. The fixture "repair-orders" probably puts a 待报价 car first and a 维修中 car second. The two tests open positions 0 and 1.

For quoting, tapping the 待报价 car should open AddJoinProjectQuoteActivity. It should request SerRepair.GetSerRepairInfoById with repairid R-801 and show the title 报价[粤B50001]. The list should draw two job rows plus the adapter's footer. The first row's price is the labour plus two parts, which is where "¥300" and "1项2件" come from. The footer total reads 已选2项　合计：￥380. Tapping tv_ok opens a dialog, which I get through ShadowDialog.getLatestDialog. Its total must be 380.

Confirming with the delivery time empty must toast 预计交车时间必填哦! and must send no RepairConfirmOfQuot. Choosing a date opens a popup picker, so I need to find its 确定 button by its text. For that I am writing a recursive view(root, text) helper that walks the popup's content view. That is sturdier than relying on an id inside the picker library's layout. After confirming, the date must look like yyyy-MM-dd. A discount of 400 is above 380 and must be refused with 折扣不能大于总价哦!, again with nothing sent. With discount 30 and receivable 100, confirming should move to AllocatingTaskActivity. The request should carry repairid, amt, discount, preamt, an empty paymentid and the chosen date, and the 报价已委托 toast should appear.

For dispatch, the 维修中 car opens AllocatingTaskActivity after ZxbRepairAction.RepairingInfo for R-802. It should show two jobs. Pressing 派工 with nothing selected must stay on the same screen, toast 请先选择项目, and not call GetWorkers. After 全选 the label flips to 全不选, and 派工 opens JobMoreSelectActivity with groupid 0. Both technicians are picked by item clicks on lv_right. Then 选择 shows a commission dialog. The expected commission is derived in the test from each job's amount times its rate, that is 200 at 15% plus 100 at 10%. It is split 60/40, and the amounts are compared as doubles with a tolerance so that string formatting of the money does not matter.

Before confirming, I clear the server's recorded requests. After confirming, the test should return to the repairing screen and check the AddRepairWorks fields: the joined arrage ids A-91,A-92, the repairId, and the plate number. The detail field is compared by parsing both sides with fastjson, so key order in the JSON does not break the test. Clearing first also means the final RepairingInfo lookup proves the screen reloaded after dispatch, and is not reading the earlier request.

Both tests depend on fixture names ("repair-quote", "repair-dispatch", "repair-orders") that the launcher helper resolves. I still need to confirm those recordings exist and contain these values. The new imports cover shadowOf, RuntimeEnvironment, ShadowDialog, JSON, and the widget and activity classes used above.